The calendar code signals with raw numbers: 404 for "refresh the adapter", 405 for "finished populating" and 503 as the edit-item request code. These are easy to mistype and unclear to readers. Senders and receivers should use shared named values instead, so they stay consistent.

In XOneCalendarDataAsyncTask, the refresh path first checks whether the handler already has a 404 message pending. If it does, it returns early. Otherwise it obtains a 404 message and, when the parent property name is not empty, attaches it in a Bundle. The same 404 is sent from XoneCalendarDataThread while it walks records, and that thread sends 405 when it finishes. The calendar views pass 503 to startActivityForResult. Only a comment explains what 404 means. Anyone adding a new handler case has to remember these bare numbers, and one typo would quietly break the refresh deduplication.

I'll use the named constants on Utils: DATALIST_ADAPTER_NOTIFY_CHANGE, DATALIST_FINISH_POPULATE_DATA and ACTIVITY_EDIT_ITEM. I'd rather reuse these than define constants inside each calendar class, because the senders and the handler should share one source of truth. Behaviour only stays the same if those constants hold the old values, and the receiving handler's switch and onActivityResult still need a check to confirm they match.

This task needs the Utils import. Both hasMessages and obtainMessage must use the same constant, or the dedupe check breaks. A test should check that a second refresh request is dropped while one is already pending, and that the Bundle still carries the property name.